Parsing a scan-locations response with no "data" object crashes with a NullPointerException. Building JSON from a scan location crashes the same way when latitude or longitude was never set. Both cases should be handled quietly: parse nothing, and leave the missing coordinates out of the output.

In the parsing path, `optJSONObject("data")` returns null when the key is missing or is not an object. The code then calls `dataJsonObject.toString()` in the debug log and `dataJsonObject.has("locations")` right after, and either one throws. I'll log the object through string concatenation, which prints "null" instead of throwing. I'll also require a non-null `dataJsonObject` before the `has` check, so a response with no data simply leaves `scanLocationsArray` empty. Catching the exception instead would hide other failures, so an explicit check is clearer.

In the serializer, `this.lat != 0D` throws when `lat` is null. That points to `lat` and `lng` being boxed Doubles; I should confirm their declarations. Checking for null before comparing to zero keeps the existing rule that zero means unset, so an unset coordinate is omitted just like a zero. Tests should cover a response without "data" and a location with null lat or lng, expecting no exception and no "lat"/"lon" keys.